The music list adapter keeps its layout inflater in a private field whose name is misspelled as "infalter". That typo makes the code harder to read and to search. The field should be spelled correctly, and the adapter's behaviour must not change.

LANTEDOR_MusicAdapter has a private LayoutInflater field named infalter. The constructor sets it from LayoutInflater.from(ctx). getView uses it to inflate lantedor_media_select_row when convertView is null. The name is a plain misspelling of "inflater". Anyone grepping for the inflater, or reading getView, trips over it. Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in the constructor and the inflate call in getView.

I am deliberately not touching anything else here. That includes the static ctx, which is replaced by the latest adapter, and the per-row Handler noted in the comments. Those are separate concerns, and mixing them in would blur a purely cosmetic rename. No behaviour changes, so no new test is needed. A compile check, plus a quick look that rows still inflate in the list, is enough to confirm that every reference was renamed.